The car layout helpers that build tinted list-item backgrounds and focus-aware icons go by names that don't say what they produce. This layout calls the background helper by one name while sibling layouts call it by another, and the icon helper's name doesn't mention its day/night colours. Callers should use one descriptive name for each helper, with no change in how anything looks.

Right now this place-actions layout builds its card background as a ConditionalDrawable keyed on isFocusNavigationEnabled(). Each branch is a DayNightDrawable whose sides come from CarIcons.colorDrawable with the colours 0xAD7DA9C7/0xADFFFFFF or 0x17000000/0x27FFFFFF and the flags true, false. Other layouts such as AvoidOptionsLayout and RouteSelectionCardLayout call the same kind of background through CarIcons.wrapIcon, probably the same helper under a second name. The phone icon uses CarIcons.focusStateIcon, which takes a resource plus four colours. Neither name says that one helper gives a ripple-style background and the other gives an icon tinted for focus state and day/night. I'm settling on rippleBackground and focusableDayNightIcon and moving every caller to them together.

This is a rename only. Every colour, flag, the isFocusNavigationEnabled() condition and the FOCUS_CENTER pairing stay exactly as they are. The other callers need the same update, and comments that still name wrapIcon probably need a look as well. A test should confirm that the backgrounds and the phone icon keep the same colours in day, night and focus states.